The preference edit screen crashes when a stored preference value is not a string, for example a boolean, int, long or float. Non-string values should display in the list and open in the name/value editor as text, and missing values should not break anything.

The list row's getTopRight pulls the value out of mMapValue by key and casts it straight to String. The click handler does the same before putting it into the "_value_" extra for the name/value edit activity. mMapValue probably holds whatever the preferences store returns, which may include Boolean, Integer, Long or Float entries. For any of those the cast throws ClassCastException, either while the list renders or when the row is tapped.

I'll read the raw Object and call toString() when it isn't null, and pass null through unchanged. A null value already cast fine before and should keep behaving the same in both TemplateItem and the extra. I'm not branching per type here, because display and the edit extra only need text. The result coming back from the editor and how it is written into the store is a separate path, and I still need to check how that handles non-string keys. A test should put a Boolean, an Integer and a null into the map, then check that the rows render with "true" and the number as text, and that the edit intent carries those same strings.